The shared calendar helpers and ad settings are spread across classes and use inconsistent names, such as the reminder label array and the weekday names. I want them consolidated in `CalendarUtils` with consistent naming. The event detail screen must keep showing the same reminder text.

The detail screen gets a code from `EventFormatter.reminderCode(modt.calendarId)` and uses it as an index into `CalendarUtils.reminderOptions`. For a code above 1 it shows the label plus " before". For exactly 1 it shows the trimmed label. Otherwise it hides `reminderRow` and `reminderDivider`. In `CalendarUtils` the reminder labels are being renamed to `REMINDER_HEADERS`, alongside `weekdayNames` and `cachedValues`, and the `AdConfig` members are moving in as well. So this lookup has to follow the new name or it stops compiling. I am keeping the branch logic and the text exactly as it is, so only the field reference changes.

`EventUpdate` also builds its reminder spinner from the same array, so its adapter needs the same rename. The other call sites for the ad store and the weekday names are moving too. Because the spinner and this screen share the array, a selected reminder still maps back to the same label. A test should check the code-1 text, a code-above-1 text with " before", and that the row and divider are hidden for any lower code.